After a user has once turned down the storage permission, trying to download again never brings the permission prompt back. Instead a tip dialog appears, and its OK button opens the Instagram login screen rather than asking for storage access. The user cannot grant the permission from inside the app, so downloads stay blocked. Whenever storage access is missing, the system prompt for read and write storage should appear again. Some places also need a way to find out whether storage access is already granted without any prompt or dialog appearing.

Today requestStoragePermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it asks shouldShowRequestPermissionRationale for the write permission. When that returns true, which is usually after one denial, it calls AlertDialogHelper.showTipDialog and never calls requestPermissions. That dialog's OK dismisses itself and starts OldLoginActivity with isDownload set to true. The user ends up on a login page, and the permission request is never repeated. In both branches the callback is stored and the method returns false. Any exception is reported and also counts as false.

I could keep the rationale branch and just repair the dialog's OK. I am doing that in AlertDialogHelper too: OK now re-requests both permissions with code 12, in case the dialog is shown from somewhere else. But I don't want the helper to route through a dialog at all. So it always calls ActivityCompat.requestPermissions with both permissions and code 12, and then keeps the callback for whoever reads getCallback. The AlertDialogHelper import is no longer needed here. One edge case I am leaving alone: after "don't ask again", the system probably answers denied at once. That result still goes through the usual result handling.

I am also adding hasStoragePermission. It returns true only when both permissions are granted, and it never prompts. It takes a PermissionCallback to match the request method's signature, but it does not use or store that callback. A startup path or test can call it without any UI appearing. Which callers should switch to it still needs a look. A test should check three things. When a permission is missing, both permissions are requested with code 12, no dialog appears, false is returned and the callback is stored. When both are granted, true is returned. hasStoragePermission reports correctly and requests nothing.